The swipe-to-delete menu on the product list in ReceiveOutActivity calls SwipeMenuItem and SwipeMenuBridge through single-letter methods (z, o, k, s, u, a, b, c) whose meaning is unclear and which probably do not match the swipe library's public API the project builds against. The red "删除" button and its click handling should use the library's readable methods, so the screen compiles and behaves as before.

Right now onCreateMenu builds a SwipeMenuItem sized to R.dimen.eighty_dp wide and MATCH_PARENT high, with a red_EE0000 background, the text "删除" in the divider colour, and adds it to rightMenu. All of this goes through short calls whose purpose I can only infer from their arguments. The menu click listener calls menuBridge.a(), b() and c(), then deletes the row's key from LocalMPBean4Store and from the adapter list. I'll map each call to its named counterpart: setWidth, setHeight, setBackground, setText, setTextColor and addMenuItem, then closeMenu, getDirection and getPosition. EditMaterialActivity gets the same mapping, and the refresh-layout screens move to the readable SmartRefresh calls, so all screens stay consistent.

I keep the arguments and the call order exactly as they are, so the look and the delete flow do not change. getDirection and getPosition return values nobody uses. Dropping them would be tidy, but keeping them keeps this a pure rename. closeMenu still runs before the key is read and the row is removed. A test should check that swiping shows one red "删除" item at the expected width. Tapping it should close the menu and remove the same item from both the store and the adapter list.